When the super-admin deletes another user's account from the Users screen, it is not clear what happens to the trips that user owns. A trip that others (including the admin) were invited to may vanish, or may stay listed but fail to open. The wanted behaviour: deleting an account keeps that person's trips and photos. The confirmation dialog says so and gives the count, for example that their 1 trip and photos are kept. Shared trips stay on the other members' Home and still open with their photos. The admin account-management test should prove this end to end.

The managesAnotherAccount test currently creates ann with no data. It then sets her storage to 2 GB and waits for exactly "0 MB of 2 GB · 0 trips". Later it deletes her and checks only that she is gone from the list and from the backend. With an empty account, nothing checks the confirmation wording about kept trips. Nothing checks what happens to her data afterward either.

To exercise that, ann has to own something the admin can see. Through the backend I sign in as ann, create "Ann's Alps", and upload a photo. I create a viewer invite for the admin via the repository, then sign back in as the admin and accept it. The token is the last path segment of the link. For this I use the browse test helpers signIn, newTrip and uploadPhoto rather than writing new ones.

That changes the storage line. A photo makes the megabyte figure non-zero and not something I want to pin, so I match the substring "of 2 GB · 1 trip" with a waitUntil instead of the exact waitForText. The singular "1 trip" does not check pluralisation, since that substring also matches "1 trips". The quota assertion on ann()!!.quotaBytes stays as is.

Before confirming the deletion, I assert the dialog contains "Their 1 trip and photos are kept". That pins both the count and the promise. After deletion, I press back twice on the activity's back-press dispatcher to go from Users through Settings to Home, which is the route the class comment describes. I then wait for "Ann's Alps", open it, wait for "Gallery", and check "1 photo" is present. That shows the trip survives its owner's deletion and can still be read, not just listed. The server and UI behaviour behind this probably lives in other files that still need a look. If deletion cascades trips, or the gallery fails when the owner is missing, this test should catch it.